The ReorderAdapter binding code declares throwaway local variables that are read exactly once. One holds the item name and one holds the subtotal before each is passed on. This adds noise and mirrors a pattern we want gone from our RecyclerView adapters. Inline them so the bind logic reads directly, with no change in behaviour.

When binding a row, ReorderAdapter copies orderedItem.getItemname() into a local String named tempOrderedList and then hands it to txtMenuName.setText. It also copies getSubtotal() into a float named subItemTotal before passing it to AppUtils.formatPrice. Neither local is reused or changed, so each is just an extra name. I am passing the getter results straight into setText and formatPrice. The name getter is already called twice in the surrounding null-and-length check, so one more call is in line with the existing style. I assume it is a plain field accessor.

The visibility branches and the formatted price string stay as they are, including the price format with Constants.SEPARATOR_X. The other adapters get the same treatment in onCreateViewHolder by returning the new holder directly. No new test is needed. Existing UI checks should still see the same name text and price text.